In the Gemini Live onReady handlers, the room-mode one included, the invoke parameter spells out the fully qualified kotlinx.coroutines.CoroutineScope name inline instead of importing it. That is noisy and out of step with the surrounding import style. Tidy the signatures so they read cleanly, with no behaviour change.

MainViewModelCreatePhoneRoomGeminiOnReady takes its scope through an operator invoke whose parameter type is written as kotlinx.coroutines.CoroutineScope. The file already imports android.app.Application and ru.pelrivex.app.model.SessionPhase at the top, so the inline qualified name is the odd one out. The single-client handler, MainViewModelCreateGeminiOnReady, has the same pattern, and I want both to match. The fix is to add an import of kotlinx.coroutines.CoroutineScope and shorten the parameter type to CoroutineScope.

I'm not going further and introducing a typealias or a shared base signature. That would be more machinery than a readability cleanup warrants. The type stays exactly the same, so callers that invoke these handlers with a scope compile unchanged. The try block body and its audio setup stay untouched. I should check the file for another CoroutineScope symbol that could clash with the import, and a compile is the real check. No new test is needed: existing tests around the onReady paths should pass unchanged, which confirms the behaviour really didn't move.